The registration flow passes the user's password between screens under the literal extra key "registerUserPassword". The same key is typed by hand in several places, and shared-preference keys are scattered as string literals in the same way. A single typo would silently break the hand-off. All of these keys should come from one shared definition.

Right now TestAdapter's click handler builds an Intent for SecondAreaActivity. It copies the password from the hosting activity's intent with getStringExtra("registerUserPassword") and puts it back under the same literal. ActivityRegisterActivity writes that key. SecondAreaAdapter reads it later. Because each site types the string itself, nothing links them except matching spelling. The same pattern holds for the SPUtils keys like "bang_nong_register_return_id" used across the order, push, goods and home screens.

I'm moving these keys into the shared util.Action class and referring to Action.REGISTER_USER_PASSWORD here, both for the read and the write. I'm not passing the whole Bundle along, because that would drag along unrelated extras. The constant's value must stay exactly "registerUserPassword", or existing producers and consumers drift apart. The same goes for the preference keys, so values already stored on devices stay readable. Every writer and reader has to switch together. A test should check that the password reaches SecondAreaActivity unchanged. It should also cover a null extra, which still just passes through as null.